Code that works with a general sticker cannot read or set a text sticker's default name (the text a reset restores), its shadow preset index, the shadow offsets saved when a shadow nudge starts, or its gradient shader without first casting to the text sticker type. Every call site needs its own type check and cast, which is clumsy and easy to get wrong. These values should be reachable through any sticker, with harmless defaults for stickers that are not text.

Right now TextSticker owns defaultName, shadowEffect (starting at -1), shadowOldAngleX and shadowOldAngleY, along with their getters and setters, and it has a getShader() that the base Sticker does not declare. Sticker already declares an abstract setShader, so only the setter is polymorphic. Anything that holds a Sticker reference has to downcast to reach these values. I will move the four fields and their accessors into Sticker with the same defaults: an empty name, -1 for the preset, meaning none, with 0 meaning a shadow set by hand. I will also give Sticker a getShader() that returns null, and mark TextSticker's version as an override.

I am moving the state rather than adding abstract accessors because every subclass would otherwise need identical boilerplate for plain data. A null default for the shader keeps non-text stickers simple, but any caller that uses the shader must check for null. setDefaultName and setShadowEffect will now return Sticker rather than TextSticker. I still need to check whether any caller chains TextSticker-only methods after them, since such chains will stop compiling. I am also adding a getText_2() on TextSticker that returns text. Its name is unclear, so I need to check what other code expects from it.

A test should confirm three things. A fresh sticker of any kind reports an empty default name, -1 for the preset and null for the shader. Values set through a Sticker reference read back the same. A text sticker still returns its real shader.